TransactionResponse can only be created by reading it back from a Parcel. Code that gets a result straight from the gateway, or a test that needs a response with known values, has no way to build one directly. Its EMV data field also uses a type that does not match the offline EMV data the rest of the SDK now produces. On top of that, calling toString on a response without EMV data throws a NullPointerException. I want a response that can be built from all of its values, carries the offline EMV data type, and prints cleanly when that data is absent.

Right now TransactionResponse gets its fields from the Parcel-reading constructor. That constructor reads the fields in the order writeToParcel writes them, and a comment marks emvData as the last one. The fields are final, so there is no other way to fill them in. The emvData field is typed as EmvData and read with EmvData's class loader. The toString method calls emvData.toString(), so it throws whenever emvData is null, which happens as soon as a response carries no EMV block.

I am adding a public constructor that takes the response code plus every field, in the same order the fields are declared, and passes responseCode to super. I'm choosing a full-argument constructor over a builder or setters because the fields are final and the class is a plain value holder. The Parcel constructor already sets them one after another, so a matching constructor stays consistent with it. The parameter order has to follow the field declarations exactly, from authorizedAmount through cardType and emvData. Most of the neighbouring parameters are Strings or Integers, so a swap would still compile and go unnoticed.

At the same time I'm switching the field type to EmvOfflineData, along with the import and the class loader passed to readParcelable. That way the unparcelled data resolves to the right class. writeToParcel should still write emvData last, and EmvOfflineData has to be Parcelable for this to work; I still need to check both. For toString I'll use plain string concatenation with emvData. Concatenation prints "null" instead of throwing, and the other fields are already handled that way.

Other places that reference the EMV data through TransactionResponse, such as getters and callers, probably need their types updated; I'll search for them. Tests should build a response with the new constructor and check that every getter returns the matching argument, which would catch any swapped parameters. They should also write that response to a Parcel and read it back to confirm the result is equal, with emvData as an EmvOfflineData instance. Finally, a test should call toString with a null emvData and check that it contains "emvData=null" without throwing.